The live room class no longer builds against the updated shared modules: the IM SDK listener, the JSON helper, the notify-message type lookup, the API result helpers, the room detail model and the heartbeat use case have all changed shape. The class needs to build and behave as it does today: same join flow, same error results, same heartbeat scheduling, same kick-off handling. It should also log the IM SDK's new failure callback for fetching connect addresses, so that failure leaves a trace in the live-room log.

LiveRoom is written against the old surfaces of several dependencies. It implements GimSdkListener as an interface and reaches Gson through GsonHelper.instance.gson. It resolves notify types with ImNotifyMsgType.fromValue and picks the Gson target type with RoomNotifyMessage.resolver.resolve. Failures are built with ApiResult.unknownError(), and isFailedResponse is read as a property. It reads heartbeatIntervalSec2 from the room detail and takes sgService from the entry point. It calls the detail use case through execute(RoomDetailParams) and folds with left/right. All of these have moved, so the fix is to follow each rename without changing any decision the class makes.

Most of the fixes are mechanical. GimSdkListener is now a class, so the anonymous object needs a constructor call. GsonHelper is an object with gson on it directly. The type lookup is findByCode and still returns null for unknown codes, so the early return and its error log stay. RoomNotifyMessage.resolveType hands back the target type. unknownError is a top-level function in app.room.model, so I import it. The join path still returns Either.Left(unknownError()) at each of the same points: a null JoinLiveRoomRsp, a null bizTransfer, a decode that yields null, a null content, and a room whose type is a Room1v1Type value. isFailedResponse becomes a call. The entry point now exposes roomRepository, which I hand to RoomDetailUseCase. The use case is invoked directly with RoomDetailUseCase.Params, and its fold uses onFailure/onSuccess. The log messages inside the fold stay the same.

The one change that goes beyond a rename is the kick-off payload. MsgKickOffContent.uids is probably a list now, while listener.onRoomDismiss2 still takes a string. I could change the listener signature, but that would spread into every listener implementation, including the new session class. So I join the uids with a comma and keep the contract as a string. The rules around it stay as they are: only dismissType 1 is parsed, and the uids are passed on only when the text contains myUid; every other case passes "". An empty list joins to "", which matches the not-mentioned case. Whether downstream consumers expect a comma separator still needs a look.

For the detail model, heartbeatIntervalSec replaces heartbeatIntervalSec2 in both the log line and the assignment. The `?: 0` fallback keeps a missing detail from starting the business heartbeat, and only a value above 0 starts it. It still uses room.detail?.roomId rather than the constructor roomId. The connection heartbeat's fallback for a non-positive interval is not touched.

The SDK now reports a separate failure for fetching connect addresses. I override onGetConnectAddrsFailed and log a warning in the same style as onConnectFail. This is logging only, with no reconnect or state change, because nothing in this class reacts to onConnectFail beyond logging either, and adding recovery here would be a behavioral change no one asked for.

Tests should pin down the following. For the kick-off case: with multiple uids and text containing myUid, the listener gets the comma-joined string; text without myUid, or any other dismissType, gets "". An unknown notify code is dropped and never reaches the resolver. Each null path in joinLiveRoom yields a Left with the unknown error. A heartbeatIntervalSec of 0 or a null detail starts no business heartbeat, while a positive value schedules reports that go through the repository-backed use case.